The add-physical-card screen has fallen out of step with the shared base activity and app-menu helpers that the other card screens now use. It still calls the old names for screen analytics, report availability, the report action, toasts and the loading dialog, so it no longer lines up with the rest of the app. It should behave like its sibling screens. The report button should appear under the same rule they use and open the common report-issue dialog tagged for this screen. Analytics, messages and loading should all go through the current helpers.

Right now `AddPhysicalCardActivity` decides whether to show the report menu item with `appMenu.isReportAvailable()`. A tap on it calls `reportScreen()`. `onResume` logs the screen through `screenView(AnalyticsScreens.addPhysicalCard)`. The view-model event collector relies on `showToastMessage`, `showLoadingDialog` and `clearLoadingDialog`. The other card screens are moving to `appMenu.canReportIssue()`, and `BalanceTransactionActivity` opens `ReportIssueDialog` with a `ScreenCode` constant. This screen is now the odd one out, and it probably depends on helpers that are going away.

I'll follow the sibling screens. The visibility check becomes `canReportIssue()`. The menu click shows `ReportIssueDialog` on `supportFragmentManager` with `ScreenCode.ADD_PHYSICAL_CARD`. I'll confirm that constant exists alongside `BALANCE_TRANSACTIONS`. Analytics moves to `logScreen`, and loading moves to `showLoading()` and `hideLoading()`. For messages I'll build a `Toast` with `LENGTH_SHORT` directly on this activity and not add a new wrapper to the base class. That keeps the change inside this screen. I'll need to check that `logScreen`, `showLoading` and `hideLoading` really exist with these names on the updated base.

For the empty-field check I'll use `isNullOrEmpty()` on `cardNumberText.text`. This probably matters only if the text can come back null under the current types. Either way, a null or empty field still sets the "card number must not be empty" error. The `Result` branch still goes through `addCardResult`. The `onResume` logic that builds a `SINGLE_TOP` intent for tag reuse stays as it is, and only the analytics call above it changes. `CardQueryActivity` and `PhysicalCardDetailActivity` take the same `canReportIssue()` check, so report behaviour matches across the card flows. Other callers of the old helper names may need the same treatment.

A test should check four things. The report item is enabled and visible exactly when `canReportIssue()` is true, and hidden otherwise. Tapping it shows the report dialog with the add-physical-card screen code. An empty card number sets the error. `Loading` and `ClearLoading` events show and hide the loading indicator, and `ShowMessage` produces a toast.